Several test classes each repeat the same boilerplate to simulate a network failure. They save ZKConstant.ZKHost.APP_HOST, point it at a free local port, run some steps, and restore it in a finally block. The copies also differ: some bind the port on the loopback address and some do not. I want one shared, consistent way for tests to run steps while the backend is unreachable and then restore the host.

Right now HomeMineJobsTest's contact-us failure test swaps ZKConstant.ZKHost.APP_HOST to "http://localhost:<port>/" by itself. It gets the port from ServerSocket(0) without binding to loopback, then restores the old value in a finally block. HttpJobTest, ProfileJobsTest and LoginJobsTest copy the same pattern using ServerSocket(0, 1, InetAddress.getLoopbackAddress()). MyMusicJobsTest has its own private offline(failed, block) helper that also waits on a condition. That is five copies of one idea, and they have already drifted apart.

I'll add a single offline(block) to AppTestSupport, since every test already imports it. It records the host, points it at a loopback port that was bound and then closed, runs the block, and restores the host in finally. I won't fold a wait into the helper the way MyMusicJobsTest's version does. Callers wait on different things, so each one calls waitUntil inside the block, which keeps the wait running while the host is still broken. That also lets me drop the ServerSocket and ZKConstant imports from the test files. The tests should still show the same failure toast or error message, and the host has to come back afterwards. ProfileJobsTest checks this by tapping again and expecting the request to succeed.